The six tile-region icons in the state editor's toolbar, and the three-way tinted close glyph on the campaign config page, are built with the plain colour-tint image effect. For sprites cut from a resource set or an inset image, that is probably not the tinting these icons should get. These icons should be tinted the same way as the other indexed tinted sprites, with the same colours they use today (black for the toolbar tiles, light and dark for the glyph). That keeps editor chrome consistent across screens.

In StateEdit, the toolbar setup asks the ResourceSet behind toolbarActions.delegate for tile regions 0 to 5 through createTileRegion. It wraps each Box in a ColoredImage tinted -16777216 (opaque black). CampaignConfigPage does the same kind of thing for its close glyph: one iconInset tinted -1776412 for the light copy, and -16777216 for both the dark copy and the shadow. The shadow is then offset by one pixel with an InsetWrapper.

IndexedWrapper takes the same (colour, node) arguments, so I can swap it in at each construction site. The colour values stay the same. The surrounding layout code (the ObjectList setup, the alignment, the shadow inset) stays untouched. I am replacing the type at each site rather than changing ColoredImage itself, because ColoredImage probably has other callers that still want its current behaviour. Changing it in place would quietly affect every one of them. That is also why I keep the ColoredImage import in StateEdit. Whether anything else in that file still uses it needs a look before I decide to remove the import. In CampaignConfigPage, these three glyph copies appear to be the import's only use, so I replace it there.

I need to check that IndexedWrapper reports the same size as ColoredImage did for the tile-region Boxes and the inset image. Otherwise the toolbar spacing and the one-pixel shadow offset could shift. Other screens that tint sprites the same way probably need the same switch too. A test should build the toolbar and the close glyph and check the node types and tint colours. It should also check that the measured bounds are unchanged from before.